When a text box, list, check box or option button ActiveX control is added to a page, its saved header stream is incomplete. After the class id, the stream goes straight into the property values. It has no block start (version and size) and no property mask words. Readers cannot tell which properties follow, so the stored control cannot be read back reliably. The block should be complete and well-formed.

The writer for text-format controls casts `control.properties` to `TextFormatProperties` and works out `propertyMask`. It clears bit 41 (`hasIgemName`) from a local copy when that bit is set, then writes the conditional properties such as `variousPropertyBits` when `hasProperty(14)`. The computed mask is never written, and neither is the block header. The local mask and the `hasIgemName` flag are therefore calculated and then dropped. A reader of the stream has no version, no size and no mask to drive parsing. My fix is to call `writeStreamStart()` before anything else, which probably writes the version bytes and the size. After it I write the cleaned mask as the first word and `hasIgemName ? 1 : 0` as the second. Writing the raw `control.propertyMask` instead would leave bit 41 in the first word and lose the point of splitting it out. I still need to check that `writeStreamStart` back-patches the size once the properties are written.

The test should cover every basic type that goes through this path: 1, 2, 3, 4, 6 and 9. It adds each one to a plain diagram, opens the foreign data as a compound file and reads the header stream from offset 28. It expects bytes 0 and 2, a size of 16 and a first mask word of 0x80000005. The second word should be 0, since no igem name is set. After that come the default `variousPropertyBits` and `foreColor`, with nothing remaining, so that stray or missing bytes are caught.